The Runtime applet class has collected a lot of dead code: locals that are declared and never read, objects built and then thrown away, a call whose result is dropped, and branches whose conditions can never be true. Compiler and IDE warnings now bury the ones that matter, and readers waste time working out whether these pieces do anything. Please clean this out of the class without changing how it behaves. Undo recording, result display, colour parsing, WRITE output, key handling and the main layout should all work exactly as they do now.

There are several kinds of dead code here. Some are unused locals: firstPt and lastPt inside an `if (UndoAtPt <= 1)` block that declares them and ends, addReturn and varstart in WriteVar, varCursorLoc and varCursorRow inside its try, and the `boolean unused = false` in keyTyped and keyPressed. Some are objects created and dropped: a bare `new Variable(this)` and a bare `new Panel()` among the layout locals, and `Variable varObj = new Variable(this)` in DispResults, which is never read afterwards. In the colour parsing, `tb.indexOf(',')` is called and its result ignored. The comment right after it says blue takes the rest of the string, and `new Long(tb)` does exactly that. Two branches can never run: `if (1 > 15 && 2 > 15)` guarding a scrlMain.setBounds call, and `if (false != false)` guarding an extra UndoAtPt increment and KB.copyState call in the !doUndo path.

The cause is simple build-up. None of these pieces affects control flow or state, apart from possible constructor side effects, so they only add noise and warnings. I would rather delete them than tidy them, for example by rewriting the constant conditions as a commented `if (false)`. Keeping a never-taken branch around still invites people to wonder whether it should be live. In the !doUndo path that would suggest a second undo snapshot is wanted, and I don't want to hint at that. Where that path ends, only `inMetablock = false` should remain.

The one real risk is the discarded constructor calls. A Panel built and never added to a container should do nothing observable. Variable is a project class, though, and I need to check its constructor. If it registers itself with the Runtime it is given, or touches shared counters or lists, then dropping `new Variable(this)` in the layout code and in DispResults would change behaviour. If the constructor only assigns fields, removing both calls is safe. String.indexOf has no side effects, so that call can go without further thought.

Everything around these edits stays as it is. The undo snapshot, `KB.copyState(UndoSet[UndoAtPt % UndoMaxAlloc], true, true)`, is kept together with its comment about slot numbering. The trace area is still added and scrlMain still goes into pnlMain. The G and B parsing still uses `new Long`. WriteVar still writes TxtToDisplay followed by a newline when it is non-empty. keyTyped and keyPressed become empty bodies, which they already were in practice. Nothing outside this class should need to change, since every removed name is local.

For testing, behaviour should be identical, so the checks are regression checks. Undo should still fill slot 1 first and wrap modulo UndoMaxAlloc. A colour string with red, green and blue parts should give the same RGB values. DispResults should show the same output for a known variable. WriteVar should write the same lines in standalone mode and still report the browser error otherwise. The class should also compile with fewer unused-variable warnings than before.